Several Robolectric test classes each carry their own identical private copies of the helpers that follow a screen to the activity it started and that tap a list row once it is laid out. These copies should live once, beside the other shared test helpers, so every test uses the same behaviour.

Today KeyboardThemesTest, ScreensTest and FontTabTest each define a private next(from) that takes the intent from waitForNextActivity, loads its component class and builds, sets up and settles that activity. KeyboardThemesTest and ScreensTest also each define a private tap(rows, position) that scrolls to the position and settles one step at a time, up to ten tries, then clicks the row's itemView, or fails with a message giving the row and the item count. The copies are word for word the same, so any fix to one has to be made in all of them.

I move both into StartApp's companion, next to settle, waitForNextActivity and acceptDialog, with their behaviour unchanged. Then the three test classes drop their copies and import next, and tap where they use it. Their now-unused imports, such as Robolectric, Activity and View, probably need a look. The existing tests that call these helpers are the check that nothing has changed.